The route-clearing and other UI event posts depend on a helper in the app.state package whose name, Analytics, suggests analytics tracking, not the app-internal event posting it is used for here. The wanted outcome is that these event posts go through a helper whose name and place in the project reflect that role, with every event string and its order unchanged.

Today every UI class that signals the rest of the screen calls Analytics.post with an event string and EventBus.getDefault(). In MapClickListener, action 1 posts "resetRoute", clears fromStation, toStation and selectedIndex, then posts "cancelRoute". Similar calls sit in the map fragments, the scroll and slide-down views, the clear button, the search listener and the permission callback. The name misleads readers about what these calls are for, and it ties plain UI code to a package that probably exists for other reasons.

I will route the calls through a helper in the same package as these classes that keeps the same (name, bus) signature. Then each call site changes only in its class name and loses its import, with no rewrite of how the bus is obtained or what payload it carries. The strings must stay exactly as they are, the misspelled "routeComplited" included, since subscribers probably match on them. After that I need to check that nothing else still refers to app.state.Analytics. A test should confirm that action 1 still posts "resetRoute" and then "cancelRoute", in that order, with both stations cleared and selectedIndex set to -1 between the two posts.